The generated operation serializers still refer to the percent-encoders by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names no longer match what the encoding API exposes, which is `Path` and `SmithyLabel`. The serializers need to use the current names so the generated clients compile and keep building the same URIs.

Today this serializer builds /backlog/agent-space/{agentSpaceId}/tasks/{taskId} inside `path.encodedSegments`. Literal segments go through `PercentEncoding.path`, and both ids go through `PercentEncoding.smithyLabel`, so a value like "a/b" stays in one segment as "a%2Fb". The encoding API now names these members `Path` and `SmithyLabel`, probably to match object-style naming, so the lowercase references are stale.

I am only renaming the references. The choice of encoder for each segment, the segment order and the label behaviour all stay the same. Keeping lowercase aliases on `PercentEncoding` would save touching every serializer, but it would leave two names for one thing. The same rename applies to every other operation serializer, including the `decodedParameters(PercentEncoding.smithyLabel)` calls used for query strings. Any codegen templates that emit these names probably need the same update, which I still need to check. A test should assert the exact encoded path for ids that contain '/', so that "a/b" still yields "a%2Fb".